The sign-in integration tests check locked and disabled systems but not the IP login restriction. We need coverage showing that a user outside the allowed address range is refused with the proper message, and that an employee on the exception list can still sign in.

The sign-in test already follows a try/finally pattern: it changes a database row through WebClient.update, checks the refusal, then restores the row. The IP restriction lives in sys_tbl_sys_conf. confId 21 probably holds the allowed address pattern and confId 22 the list of exempt employees. Neither has a test. The client IP now comes only from request.getRemoteAddr(), with no x-forwarded-for handling. So the test client's real connection address is what gets matched, and it is probably not inside 10.0.0.*.

I will set confId 21 to '10.0.0.*' and assert that lisi gets exactly "您所在的IP地址不允许登录本系统！". Then I will set confId 22 to 'P1,' and assert that zhangsan reaches index.jsp showing 张三. P1 is probably zhangsan's employee code, and the trailing comma probably matches the stored list format. The finally block must reset both rows to '' so that later tests are not blocked.